The view-binding helpers in the util package are Java-style getter functions, such as getContext() and getResources(binding), so adapter code reads awkwardly and inconsistently. They should be usable as Kotlin properties like binding.context, binding.resources and parent.inflater, with every call site in the app updated to match.

Right now SpecialBonusAdapter fetches the level label through binding.getContext().getString(R.string.Level, itemNumber), and it imports getContext from uz.fitgroup.goldenfish.util. Elsewhere, getResources is called as a plain function with the binding passed in, and getInflater is called on a ViewGroup. So there are three helpers with two calling styles, and all of them just expose something reachable from the binding root or the parent. Turning them into extension properties named context, resources and inflater lets call sites read the way Kotlin code normally does. The behaviour should not change, because each property should return the same object the getter returned. I will probably delete the old functions rather than keep them around as deprecated aliases, so a single style is left.

This affects every importer. SpecialBonusAdapter, ResourceAdapter, HistoryActiveAdapter and BonusHistoryAdapter all need their imports and calls rewritten, and I should search the project for any other users. Inside ResourceAdapter the bare getContext() call sits in a scope with a binding receiver, so a bare context there has to resolve to the binding extension and not to some other context in scope. That is worth checking. The compiler is the main safety net here. A small test could confirm that binding.context returns root.context.